Two things break during a running session. First, tapping "重听" while more reply audio is still arriving can go wrong: the reply is collected off the main thread while the replay reads it on the main thread, so the replay may fail or not play the whole reply. Second, turning the phone rebuilds the screen, which then looks idle instead of showing "● 在线 · 聆听中" and "停止同传", and new text such as partial recognition results does not appear on it. Replay should always play the complete reply, and a rebuilt screen should show the live session. Regression tests should cover both.

Right now onBytes plays each chunk at once and appends it to lastAudio on the relay callback's thread. asr_final, tts_start and resetConnection clear the list on the main thread, and the replay walks it there too. A chunk arriving mid-replay therefore changes the list while it is being read. The views are instance fields, and onCreate builds a fresh UI, so after recreation the running flag and connection are still live but the new screen starts in its idle state. I also expect callbacks to keep updating the old activity's views. Engines and connection flags are already static, which is why the session itself survives.

I could guard lastAudio with a lock or copy it before replaying. Posting each chunk to the main thread to append is simpler, because then every touch of the list happens on one thread and arrival order is kept. For recreation, I make the views static so callbacks reach whatever screen is current. onCreate then sets the mic button, status and hint from running and connected, showing either the online or the connecting state. The class and field comments have to say this. Separately, AudioEngine should release a recorder that fails to initialise, let the capture loop read its own recorder, and report an utterance cut off by the echo guard as a canceled end.

The replay test starts a reply with tts_start, sends two 3200-byte chunks, then tts_end. It waits until they have played and "▶ 重听本句" shows, and registers an audio-data listener. On the first write during replay, the listener sends one more chunk from the relay and sleeps 300 ms, so the chunk lands in the middle of the replay. After the tap it asserts that at least 12800 bytes have been played. The recreation test builds the activity through an ActivityController, goes online and recreates. It asserts the online status and "停止同传" are visible, then checks that an asr_partial reaches the rebuilt screen.